Several utility classes carry duplicate alias methods that only forward to another method under a different name, for example `Converters.jsonToString` and `Converters.dateToLong`. Callers mix the two names, which makes the API harder to read and maintain. Each operation should have one name, and every caller should use it.

The asset update/delete adapter binds its JSON columns (headers, extra request headers, metadata) through `Converters.jsonToString`. It binds the download time through `Converters.dateToLong`. Both methods only delegate to `toJson` and `toTimestamp`, so behaviour is already identical. The aliases exist only as a second name for the same thing. I want to drop the aliases from `Converters` and the other helper classes that have the same pattern, such as `CameraLog.isDebugLoggable`, `Checks.checkNotNull`, `Event.of`/`toName` and `Text.render`. That means every caller has to move to the canonical name first, or the build breaks. This adapter is one such caller.

Deleting the wrapper is better than keeping it deprecated, because nothing is gained by the indirection. The null handling stays the same. `toJson` still returns null for a null object, so bindNull is used for columns 5–7. `toTimestamp` still returns null for a null date, so column 8 gets bindNull. A test should check that null and non-null headers, metadata and download time are bound exactly as before. I still need to search the project for other callers of every removed alias.